Activity request codes are written as bare numbers where screens are launched for a result, such as 557 when opening the car profile from the car title screen. Nothing ties each number to its handler, so a mismatch or collision goes unnoticed. Each code should be named and defined in one shared place.

When the user opens the vehicle profile, CarTitleFragment builds an Intent for ProfileCarActivity, puts the vehicle under "car", and calls startActivityForResult with the literal 557. The comment next to it warns that the number must match wherever the result is handled. That is the real hazard: the sender and the receiver share a number nobody can search for by name. The same pattern shows up with 553 in DealerMastersAdapter and with 563 and 564 in LoyalityInfoFragment.

I'll use a named constant on Settings, ACTIVITY_PROFILE_CAR, holding the same value, so behaviour doesn't change. I'll import Settings next to Preferences and rewrite the comment so it no longer quotes the number. I'm not adding a per-class constant, because the point is one shared registry. Whatever handles this result, probably in onActivityResult somewhere, still needs a look so it compares against the constant and not 557. A test should confirm the launched request code still equals the value that handler expects.